The missed-call switch on the band does not behave as a switch. With incoming-call alerts on and missed-call alerts off, an unanswered call still reaches the band as a missed call. With incoming-call alerts off and missed-call alerts on, the missed-call push does not carry the caller who just rang, because nothing records that call's name and number. Each switch should control only its own push, and a missed call should always show the right caller. Some contact and SMS lookups also leave their database cursors open, and they should not.

In the phone-state listener, the missed-call branch fires whenever lastState is RINGING and the new state is IDLE. It never checks isEnableMiscall. Because lastState is tracked while either call switch is on, having only the incoming-call switch on is enough to send a type-2 push. On the RINGING case, the contact lookup, the replacement of a null or short number with eleven zeros, and the assignments to gLastCallNo and gLastName all sit inside the isEnableCall block. So when only the missed-call switch is on, the missed-call push uses whatever those fields held from an earlier call, or nothing.

The fix has two parts. I gate the missed-call condition on isEnableMiscall. I also move the name lookup, the placeholder number and the assignments to gLastCallNo and gLastName out of the isEnableCall block so they run on every RINGING, leaving only sendCallAndSMS for the type-0 push under that switch. I could duplicate the lookup inside the missed-call branch, but the comments already say that branch uses the name and number saved when the phone rang, so saving them unconditionally keeps one source of truth. The order has to stay the same: the contact lookup takes the raw incomingNumber before the placeholder replaces it, since looking up the zeros would find nothing useful.

While I'm here I'll fix the cursor handling. In getContactNameByNumber, the early return after a null cursor or a failed moveToFirst leaks a non-null cursor, and the found-row path closes it only when the name is non-null. I'll close it on the empty path, guarding against null, and close it right after reading column 0 so every branch after that is covered. The SMS lookup returns callSMSInfo or null without closing cur, so I'll close it before each of those two returns. The exception path there still needs a separate look.

The test should ring and then go idle without answering, under both single-switch setups. With the missed-call switch off and the call switch on, ringing 10010 should produce only a type-0 CMD_CALL_NAME frame for that number. With the call switch off and the missed-call switch on, ringing 10086 should produce exactly one type-2 frame carrying 10086, which shows the number was saved even though the incoming push was skipped.